The group consultation popup test only checks that tapping each menu entry fires an intent aimed at the expected activity class. It never checks that the target screen actually launches and shows from that intent, so a screen that crashes on start would still pass.

Right now the loop clicks `R.id.personal`, waits up to 3000 ms for `Phone.tapText` to find the entry's label, then compares the class in the next started activity's component with the expected class. That proves the routing is correct but says nothing about whether the destination can start. A screen that throws in `onCreate` because of a missing extra or a bad layout would never be caught.

I'll keep the intent from `getNextStartedActivity` and assert its component as before. Then I'll feed that same intent into `Robolectric.buildActivity(...).setup()`, so the screen receives exactly the extras the menu sends. A fresh bare intent would miss those. Next I'll idle briefly with `Phone.idleUntil(() -> false, 300)` so posted work runs, and assert that the decor view `isShown()`. The class cast needs an unchecked suppression. No other file has to change.